The locator-box query screen has no test for paging. Scanning a box code only proves that the first page of stock shows up. When a box sits on more locators than fit on one page, the operator has to pull the list up to load the rest, and nothing checks that this works. I want a test where a box's stock spans more than one page: scanning it shows the first page, and pulling the list up at its end appends the remaining row. Without it, a regression in paging would go unnoticed.

The existing query tests in InvQueryJobsTest run against the sample data only. A box scan there returns a single row, so the pull-up-to-load path on the LocBoxActivity list is never exercised. To reach a second page I need more rows than one page holds. The test support's start now accepts extra JSON rows per collection, so I can stop the running server and restart it with 20 extra "LocInv" rows for BX001 on locators B-02-10 through B-02-29. The sample data already gives one row for that box, so there are 21 in total. With a page size of 20, which is probably what the screen uses, scanning should show 20 items and a second page should add exactly one.

To simulate the pull-up I scroll the RecyclerView to position 19 and settle, so the list is really at its end. Then I dispatch a down, move and up touch sequence on the layout_inv_list container, starting at its bottom edge and moving to the top. I target the refresh container rather than the RecyclerView itself, because the container is probably what intercepts the drag and fires the load-more. Whether a 50 ms move over the full height is enough to trigger loading may depend on that layout's thresholds. That is worth checking if the test doesn't fire.

After settling again, the adapter should hold 21 items. The test pins down two things: the first page is capped at 20, and the pull appends rows instead of replacing them. A count of 1 would mean the second page replaced the first, and staying at 20 would mean no request was made.